Tests that host a page fragment through the test helper only get the fragment back. The hosting activity is left out of reach, so a test cannot pause and resume it or give it window focus. Lifecycle- and focus-dependent behaviour of hosted fragments therefore goes untested.

Today host builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), immediately takes get(), adds the fragment to android.R.id.content with commitNow, idles, and returns the fragment. The ActivityController is thrown away, so a caller has no handle to drive pause, resume or window focus. I want a sibling helper that does the same hosting but returns the controller. host itself should then just call it and return the fragment, so existing callers behave as before. The hosting steps live in one place instead of two copies.

Returning the controller suits these tests better than returning the activity, because the controller is what steps the lifecycle. A test can still reach the activity through get(). The new helper can take a plain Fragment, since the caller already holds its own typed reference. A test should host a fragment through the new helper, pause and resume the controller or give it window focus, and check that the fragment reacts. It should also check that host still returns the same fragment instance, attached and idled.